The profile screen's view model still has to be constructed by hand, and it calls repository and session APIs that no longer match. Other screens are moving to Hilt-injected view models, and the profile fragment now obtains its view model through the default factory. ProfileViewModel should be injectable like the others and compile against the current user, session and experience APIs, with no change in behaviour.

Right now ProfileViewModel takes its dependencies through a plain constructor, so Hilt cannot build it. The fragment gets it through navGraphViewModels with defaultViewModelProviderFactory, which means the constructor has to be annotated for injection. UserRepository and SpellCastingViewModel are getting an @Inject constructor in the same way, so I'll match that pattern. I considered a hand-written factory, but the codebase is clearly moving away from that. The call sites also have to follow the current APIs. The level comes from getUserExperience().userLevel rather than a userExperience property with a level. The house update goes through updateHouse rather than updateHouse2. The session house is assigned as a property rather than set through setHouse.

Behaviour has to stay exactly as it is. experienceLevel is still a getter, so it reads the repository on every access. SpellCastingViewModel, by contrast, reads its level once at construction. In setHouse, flowOn still applies only to the upstream request, and the session house still changes only when the flow emits, so a failed update leaves it untouched. Tests should check that a failing updateHouse sets the Error state without touching sessionManager.house, and that a success sets it. They should also confirm that experienceLevel follows the repository's changes. The other constructor parameters probably need Hilt bindings too, and that still needs a look.